In ErrorMatchMarshaller, both marshall and toXml cast the incoming object twice: first through ErrorMatch.class.cast and then with an explicit (ErrorMatch) cast. The second cast does nothing and adds noise, and compilers or linters may flag it. The code should read cleanly with identical behaviour.

In marshall and toXml the value is obtained as (ErrorMatch) ErrorMatch.class.cast(object). Class.cast already returns ErrorMatch, so the outer cast is redundant. It costs nothing at runtime but clutters the code and probably triggers a redundant-cast warning. I keep Class.cast and drop the syntactic cast, not the other way round, because this is the smaller edit and it keeps both methods in the same form. A wrong type or a null argument is handled exactly as before: Class.cast throws ClassCastException on a mismatch and passes null through, just as the plain cast would.

Other marshaller classes may use the same double-cast pattern and would likely get the same cleanup separately. Behaviour does not change, so I don't need a new test. The existing round-trip tests for binary and XML marshalling of ErrorMatch should still pass unchanged. In particular they should confirm that kind, matches and comment keep their order and that null attributes are still left out of the XML.